The instant-request view model imports the camera card type under the misleading alias MoonInfo. This makes the item state look like it holds moon data rather than camera cards. The code should refer to the type by its real name so readers and future edits aren't confused.

Right now InstantRequestViewModel imports app.camera.CameraCardItem under the alias MoonInfo. It then uses that alias to type _items, items and mutableItems as MutableStateFlow of lists. The alias has no clear purpose, and it hides what these flows actually hold. Anyone reading the state declarations or calling emptyList with that type has to go back to the import to learn it means camera cards. I want to drop the alias, import CameraCardItem directly, and use that name in all three declarations.

This is purely a naming change. The flow types stay the same underlying type, so callers collecting items or writing through mutableItems are unaffected at the type level. I still need to search the rest of the project for other places that use the MoonInfo alias and update them the same way. No behavior changes, so no new test is needed. Compiling cleanly with the existing view-model tests passing is enough.